The recent-location row in the locations screen can fall out of step with the country code it is asked to show. The routine that fills it ignores the code handed to it and reads settings again with a hand-typed key. The call sites use that same literal key rather than the shared key the comments describe. The row should reflect exactly the code passed in, and every read should use the same key the saved country code goes under.

Today `setRecentLocation(String countryCode)` takes a code but never uses it. It fetches `settings.getString("Country code", null)` into a local `val` and matches that against `countries[i].getCountryShort()`, stopping at the first hit. Both callers, the premium check in view setup and the refresh after a selection in the click handler, also pass `settings.getString("Country code", null)`. So the parameter is dead, and the key is a literal even though the method's comment says the value lives under `COUNTRY_CODE`. In the click branch that handles a GONE description there is also a bare `toString()` call whose result is thrown away.

I will make the method match on `countryCode` and drop the second read, so the caller decides what gets shown. I will switch both callers to `COUNTRY_CODE`. Keeping the internal read and deleting the parameter would also remove the duplication, but then the method's signature and comment would still promise something it does not do. I will also drop the pointless parentheses around `getCountryShort()`, reword the doc comment to name `countryCode`, and delete the stray `toString()`. One thing still needs a look: whether `COUNTRY_CODE` holds the same string as the old literal and is the key used wherever the code is written. If not, the row will read a different entry than before.

A null code still makes `equals` return false for every server, so the row stays unchanged, as the comment says. A test should feed a code that differs from the stored one and confirm the row follows the argument. It should also check that a null or unknown code leaves the row as it was, and that the first matching server wins.